Platform jumps for external types 11 and 12 are currently treated as part of the Taobao family and sent through Baichuan. Only type 1 should be routed through Baichuan now, with types 11 and 12 no longer forced down that path. The jump tests should reflect this.

Today routingTableByExternalType loops over types 1, 11 and 12 and expects each to open through Baichuan when a scheme url is given. That matches a routing table in PlatformJumpClient that probably groups all three as the Taobao family. The routing is narrowing so that only type 1 counts as Taobao for Baichuan. I need to change the routing itself, and probably the type constants in ActivityJumpUtil as well, and check where 11 and 12 end up. Most likely they fall through to the generic deeplink branch, the same one the pinduoduo case (type 3) already exercises, but I still need to confirm that.

In the test I'll drop the loop and assert the Baichuan path for type 1 alone. The existing Kepler and deeplink assertions stay as they are. It would be worth pinning down separately what 11 and 12 now do, so they don't silently hit Baichuan again. I'm also cleaning up the class comment so it no longer refers to a "Job 17" label, which means nothing to a reader of the test.